The ValmeDex feed item still reports creative views through the shared KLing API service, though ValmeDex network calls are moving to their own service. The creative-view report should go through the ValmeDex service's endpoint, so that this feature's traffic sits in one place.

Right now, when a feed item is viewed, ValmeDexFeedItemComponent builds a JSON body from a map. The map carries creativeId and creativeType, among other fields. The component sends that body through KLingApiService.get().reportWorkView, subscribed on KLingSchedulers.io(), mapped with ResponseFunction, and ignores both success and error. The publish listener and the upload classes are moving their calls to ValmeDex-specific services. So this view report is one of the remaining ties to KLingApiService and needs to move too.

I swap the import and the call so it goes through ValmeDexApiFactory.getService().recordCreativeView(body), the same factory the publish listener now uses. The request body, scheduler, ResponseFunction mapping and the empty subscribe stay exactly as they are, so only the endpoint binding changes. Other code paths do call reportWorkView on KLingApiService, but I haven't checked them yet. A test should confirm that a view triggers recordCreativeView once with the same creativeId and creativeType payload, and that a failed request is still swallowed silently.